The parent comment row in the recipe comment list still uses the old shared helpers: the Compose colour getter, the chained image loader call, the static count formatter, a property-style digg-animation flag and the instance-based user id lookup. The shared colour, image, formatting, node and user-registry APIs have moved on, and the sibling comment and note providers are being brought in line. This provider should match them. It should look and behave as before: same text and count colours, same avatar fallback, the like animation playing once, and the delete or report choice by author.

In its main bind, this provider sets the comment text, avatar, like count, thumb-up state, time, user name and prime icon. It then compares the author's id with the current user to decide between delete and report. The payload branch refreshes only the thumb-up state and the count. Every shared dependency goes through the old entry points. Colours come from getLightComposeColors() with textPrimary and textSecondary. The avatar goes through ImageLoader.instance.get().loadInto. The count uses DimensionUtil.formatCount(nDiggs, false). The animation flag is read as node.isPlayDiggAnim. The current user comes from UserRegistry2.instance.id.

Those entry points are probably gone or changed. The neighbouring providers are moving to the same replacements, so I follow them exactly and make no local adapters. Colours come from lightColors: text for the body and textSecondary for the count. The avatar loads through ImageLoader.instance.load. The count uses the formatCount extension imported from DimensionUtil. The flag becomes a call to isPlayDiggAnim(). The user id comes from UserRegistry2.getId(). Keeping the old getters as wrappers would mean two paths for every caller, and the sibling files are clearly dropping the old ones. The plain DimensionUtil import may be left with nothing using it, so that still needs a look.

The call form of isPlayDiggAnim() matters. The ChildCommentProvider comment says calling it clears the flag, so only that bind animates and a later rebind shows the static selected state. Here it is called in both the full bind and the payload branch, and each path calls it exactly once. That keeps the one-shot behaviour whichever path runs. The avatar still falls back to an empty string when the image is missing, so load always gets a non-null URL, as the existing comment says. The false argument to formatCount carries over unchanged.

This file adds nothing new; it only moves to the shared APIs, and the other providers change alongside it. A test should check that the count text matches formatCount(false) for a few values. It should check that a newly liked node animates on its first bind and shows the static state on the next one, in both the full and payload paths. It should check that the delete button appears only when the comment author's id equals UserRegistry2.getId(). It should also check that a user with no image still binds without error.